The ad request base class still calls shared utilities and the Kotlin runtime through unclear single-letter types and methods (`f.v`, `a`, `c()`), and through helper entry points that no longer match the rest of the ad library. These include the old logging call, the handler helper with its default-argument mask parameters, and the companion or `INSTANCE` accessors for `AdUtil` and `AdRegistry`. The class should build against the current utility and registry APIs and read clearly. Request start, success, failure, forbidden-ad and local-timeout behaviour should all stay the same.

Today `AdRequest2` logs through `AndroidUtilsKt.log`. It reads the forbidden-ad switch via `AdUtil.Companion.getForbiddenAd().c()` with a boolean cast. It manages its timeout with `HandlerUtilsKt.removeCallbacks(timeoutTask, null, 2, null)` and `postDelayed(timeoutTask, localTimeoutMillis, null, 4, null)`. It registers and unregisters through `AdRegistry.INSTANCE`. The completion hook passed to `markFinished` is typed as `a<v>`, is run with `c()`, and returns `v.a`. What these single-letter names mean is unclear from the file, and the extra nulls and small integers are default-argument plumbing that callers should not have to write.

The wider ad library is moving to standard Kotlin types and the current helpers. `AppOpenManager`, `CachedAd` and `AdUtil` now use `Function0`, `Lazy`, `Intrinsics`, `Pair`, `logDebug` and `AdUtil.instance`. `AdUtil` stores `forbiddenAd` as `Function0<Boolean>`. This class has to follow, or it stops lining up with its neighbours. I'll type the hook as `Function0<Unit>`, call `invoke()`, and return `Unit.INSTANCE`. I'll switch every log line to `AndroidUtilsKt.logDebug` with the same tag "MyAdLoader" and the same message pieces. I'll read the switch as `AdUtil.instance.getForbiddenAd().invoke()`, and use `AdRegistry.instance` for `registerRequest` and `removeRequest`.

For the timer I'll call `HandlerKt.cancel(timeoutTask)` and `HandlerKt.postDelayed(timeoutTask, localTimeoutMillis)` rather than keep passing the mask-style arguments. The old calls left the handler argument at its default. I still need to check that the new helpers post to and cancel on the same handler by default. If they don't, a cancel in `markFinished` could miss a pending timeout. The ordering in `startTimers` stays as it is: it records `startTime`, clears `timedOut`, and only when `localTimeoutMillis > 0` cancels any pending task before posting a new one. A restarted request therefore never carries two timeouts.

The finishing logic must not change. `markFinished` acts only on the first call. It sets `finished`, removes the key from the registry, cancels the timeout, and then runs the hook if one was given. `fail` passes a hook that calls `onRequestAttached` and then `callback.onFinished(key, timedOut)`. `onSuccess` passes null and reports afterwards. So a `fail` that arrives after a timeout still reports nothing a second time. On the forbidden check, the old cast and the new unboxing both fail on a null Boolean, so that edge case behaves the same. The condition is still `forbidden || !canLoad()`, and a true result still calls `fail("condition_failure", null)` before any timer starts.

Beyond this file, `AdRegistry` probably needs to expose `instance`, and `HandlerKt` has to provide the two calls used here. Both still need a look. I also want a search across the module for any remaining references to `HandlerUtilsKt`, `AndroidUtilsKt.log(`, `AdUtil.Companion`, or the single-letter types. Any leftover reference would break the build once the old entry points go.

A test should pin several things down. When the forbidden provider returns true, `start` must skip `load`, call `onRequestAttached`, and report `onFinished` with `timedOut` false. A timeout followed by a late `fail` must produce exactly one finish report. `markFinished` must remove the key from the registry and cancel the pending timeout. A positive `localTimeoutMillis` must schedule the timeout after cancelling any earlier one, and zero must schedule nothing.